Picture messages sent from the gallery can arrive truncated or empty. The upload body trusts the stream's available() for its length, and content streams that behave like pipes report only part of the data. The whole picture must always be sent, whatever available() says.

Today InputRequestBody reports mInputStream.available() as contentLength and allocates a buffer of that size in writeTo. It reads only that many bytes and writes what it got. available() is just an estimate. A pipe-like stream reports a fraction of its data, or 0, and then nothing is written at all. Reading in a loop up to the reported length cannot help, because the length itself is wrong. The real size is unknown until the stream ends. So contentLength should return -1, which sends the body chunked, and writeTo should copy the whole stream through Okio.source with writeAll instead of buffering it in memory.

The chat bar test should pin this down. Its gallery stream should be a SequenceInputStream of two ByteArrayInputStreams, split after 5 bytes. Its available() then reports only the first part, yet the picture message must still show up with every byte intact.